Several Robolectric view tests open a destination the same way: they call loadView with the same fixed arguments, wait for idle and fetch the fragment from the container. Others borrow a helper that lives in an unrelated product-list test. This duplication should go, with one shared way to open a screen.

In the map test, markerAndCameraOnTheGivenPlace calls activity.loadView(13, "45,46%9,19%Evento", "", "fromRight", true). It then calls StartApp.idle() and casts the fragment found at R.id.container to claMaps to reach mappa. claCallTest and claSediElencoTest repeat the same sequence. The content and product tests instead call claProdottiElencoTest.open, a static helper that wraps loadView and claScheletroTest.shown. That helper belongs with the skeleton activity's test helpers, not with one list test, so I'm moving it into claScheletroTest next to shown and assertShown. There it sits beside the code it already depends on.

For this file, I'm replacing the three lines with claScheletroTest.open(activity, 13, "45,46%9,19%Evento"), cast to claMaps. After that the R import is no longer used, so I'll drop it. One thing to confirm: the old code called StartApp.idle() itself, and open now leans on shown. Shown probably idles before looking up the fragment, but I should check. The test's assertions stay the same, so the marker count and title still pin the behaviour. The callers in the other test files need to switch to the new location too.